Several mappers and controllers still call collection helpers from `merged.stdlib.CollectionHelpers`. The Kotlin standard library already provides these helpers. Callers should use the standard library helpers directly, so that one set of collection utilities remains and the duplicate helper class can eventually go.

In `DynamicVariablesMapper.apply`, the code casts the incoming object to a list of dynamic variables and checks it is not null. It then sizes the destination `ArrayList` with `CollectionHelpers.collectionSizeOrDefault(dynamicVariables, 10)`. The file already relies on Kotlin runtime classes such as `Intrinsics`, so I am switching the import to `kotlin.collections.CollectionsKt` and calling its `collectionSizeOrDefault` with the same default of 10. The capacity is only a sizing hint, so the list's contents and order are not affected. I am not changing the loop that builds the `ConfigPair` entries.

The same swap has to happen at every call site of `CollectionHelpers`, or the old class cannot be removed. In `DeviceConfigController`, `singletonList` becomes `CollectionsKt.listOf` and `arrayToList` becomes `ArraysKt.asList`. In `PeripheralListMapper`, `sizeOrDefault` also becomes `CollectionsKt.collectionSizeOrDefault`. A search for any remaining `merged.stdlib` imports is still needed. A test should check that the mapper's output for a list of variable names keeps the same entries in the same order.